The finish-ad call in AccelerateActivity and the permission check in hasPermission each go through throwaway local variables that are used only once, so simple calls take several lines. Inline them so the code is easier to read, with behaviour left exactly the same.

In the boost finish path, the code copies AdManager.instance into a local adLoader and puts the event id "onekey_boost_finish_standalone" in a local eventId. It then calls show on them with the activity and a Runnable. hasPermission stores the result of PermissionChecker.checkSelfPermission against AppContextHolder.context in ret, then compares ret to PERMISSION_GRANTED. None of these locals is used again, so they only add lines. I'll call AdManager.instance.show directly with the string literal, and return the comparison in a single expression.

The same cleanup goes into GarbageCleanActivity's showFinishPage and into the PreferenceStore.INSTANCE locals in the battery activities, so the pattern stays the same across files. The order of evaluation stays the same. boostFinished is still set before show is called. The Runnable, the context passed in and the event string stay the same. There is no new logic to test. A check that hasPermission still returns true only when access is granted, and that the same event id reaches AdManager, would be enough.